The notifications screen is not wired up like our other screens. The fragment declares injected fields such as the navigation controller, but it is not a Hilt entry point, so nothing fills them. It also depends on an adapter, a scroll listener and a setup call that come from packages and names whose purpose is unclear. It reads view model flows under names that no longer describe what they hold. I want the screen to build and to get its dependencies injected, the same way the Help screen does. Loading, paging, empty state and tapping a notification should all keep working.

Today `NotificationsFragment` extends `BaseFragment` directly and has no `@AndroidEntryPoint`. Its `@Inject lateinit var store` and the other injected fields are therefore never set. It imports `NotificationsAdapter` and `NotificationsScrollListener` from a package named `nd`, and it calls `Re.h_2.q(this)` first in `onViewCreated`; what those names mean is unclear. It also collects three flows from the view model, `items`, `visible` and `enabled`. The first feeds `submitList`, the second drives the shimmer's `isInvisible`, and the third toggles the shimmer against the message view.

I'll follow the pattern `HelpFragment` uses. That means `@AndroidEntryPoint(BaseFragment::class)` on the fragment, which then extends the generated `Hilt_NotificationsFragment` with the layout id, plus `FragmentHelper.prepare(this)` in place of the unclear setup call. This keeps `BaseFragment` as the real parent while Hilt does the injection. The adapter and the scroll, refresh, item and menu listeners move into the feature's own package as small classes; the listeners take the fragment, and the adapter takes the item listener. They need to reach `viewModel` and `layoutManager`, so I'll make those two `internal` and not public. The other choice is to keep them private and pass lambdas into each listener. That would spread wiring through `onViewCreated`, and the listeners are already shaped around taking the fragment. `store` is already non-private. `postRefreshAfterDelay` still needs a look to make sure the refresh listener can call it.

The flow reads become `notifications`, `showEmptyState` and `isEmpty`. I have to check that the view model exposes exactly those names, and that `page`, `refresh`, `markAsRead` and `markAllAsRead` exist with the signatures the listeners call. The same goes for `NotificationCard` having `isNew`, `url` and `notificationId`.

Tests should pin down the following:
- The scroll listener calls `refresh` only when `dy > 0`, the loaded count is at least `page * 20`, and the last visible position is at least `loaded - 1`.
- A tap marks the card read only when it is new, and navigates only when it has a URL.
- The menu listener returns false for any item but `action_mark_all_read`.
- After the fragment is created under Hilt, `store` is initialized.